The renderer's three GLSurfaceView.Renderer callbacks name their parameters arg0 and arg1. Those names say nothing about what the values are. In onSurfaceChanged the viewport is set through arg0, so a reader has to look up the interface to learn that it is the GL10 handle. The parameters should carry meaningful names: the GL context and the EGL config. This matches a wider cleanup of unclear local names elsewhere in the SDK. Behaviour must not change.

Today onSurfaceCreated takes (GL10 arg0, EGLConfig arg1), onSurfaceChanged takes (GL10 arg0, int width, int height), and onDrawFrame takes (GL10 arg0). The only body use I can see is in onSurfaceChanged, which calls arg0.glViewport with screenWidth and screenHeight before nativeInit. I'll rename the GL10 parameter to gl in all three methods and the EGLConfig to config. Those are the usual Android names for these callbacks, so anyone who knows GLSurfaceView can read them at a glance. Then I'll update the glViewport call to use gl. I'd rather rename than drop the parameter use and pull GL calls from elsewhere. The callback already hands over the handle, and a rename touches nothing about when or how the viewport is set.

Java parameter names are not part of the override signature. Renaming therefore cannot affect the @Override binding or any caller. Before saving, I'll look through the rest of the onSurfaceCreated and onDrawFrame bodies for any leftover arg0 or arg1 reference, since a missed one would fail to compile. I also want to be sure gl and config don't shadow a field of the same name that those bodies rely on. This sits alongside similar renames elsewhere (de to configuration, getNewX and getNewY to newX and newY), which are equally behaviour-neutral. No new test is needed. A successful build and the existing startup, rotation and frame-throttling behaviour staying unchanged are what to check.